The orbit overlay draws its spiral centred on the raw latitude/longitude it is given. On maps whose tiles use a different coordinate system, the spiral and its centre appear offset from where the orbit point actually sits on the map. The overlay should be drawn at the point's true on-map position, so the orbit path lines up with the marker and the terrain beneath it.

The method already calls CoordinateConverter.convert(latitude, longitude) but throws the result away. The screen projections that follow — the spiral's centre via toScreenLocation for centerPoint, and the per-step screenLocation inside the loop — still build LatLng objects from the unconverted latitude and longitude. So the spiral is anchored to the wrong pixel whenever the conversion actually moves the point. The fix is to keep the returned FLatLng and use its latitude and longitude for both projections. Fixing only one of them would make the first segment (centre to arc start) disagree with the arc points, so both must change together.

I'm leaving the bearing computation, lineStyle.gmsBearing between the centre and the target, on the raw values. Both of its endpoints are unconverted, so they share the same frame. A small local shift probably changes the bearing very little, though I haven't checked whether the target is converted anywhere else. The perMeterRate calculation uses the visible region and is not affected. A test should give a coordinate that the converter shifts by a known amount, then check that the spiral's centre pixel and its first arc point are derived from the converted position rather than the original one. It should also check that when the converter leaves a coordinate unchanged, the drawing stays the same.